The coroutine body classes that extend SuspendLambda implement Function2 as a raw type, which causes raw-type warnings and loses generic type information. They should declare Function2 with explicit type arguments so the code compiles cleanly and stays consistent across the project.

OpenExternalCoroutine extends SuspendLambda and implements the raw interface kotlin.jvm.functions.Function2. The same pattern appears in many sibling classes, such as BadgeBinder, MenuItemsBinder, VisibilityBinder, WebViewScriptEvaluator and CloseUserMenuBindBlock. Using the raw type makes javac emit unchecked or raw-type warnings, and an override of invoke is checked against erased signatures. I parameterize the interface as Function2<Object, Object, Object>. I choose Object for all three parameters rather than more specific types like CoroutineScope or Unit so that any existing invoke(Object, Object) override keeps matching exactly. That avoids new bridge or override mismatches and changes no runtime behaviour, since generics erase.

The other classes need the same edit so the codebase is uniform. I still need to check that each class's invoke really takes and returns Object. The change is type-level only, so the useful check is that the build compiles without raw-type warnings for these classes. Click handling should behave as before, with one action posted per click.